The shared rotation helper on MasterMask is misspelled as rotateBimap, and every mask class that subclasses it calls it by that wrong name. The name makes the code harder to search and read, and it looks like a mistake to anyone using the base class. It should be spelled correctly everywhere, with rendering behaviour left exactly as it is.

The helper on MasterMask builds a Matrix, calls preRotate with the given angle, and returns a new bitmap from createBitmap with filtering on. Office06, like Office02, 03, 04, 08 and 10, Kitchen17, Livingroom06 and probably other subclasses, calls it through the misspelled name. The fix is a plain rename of the method on MasterMask. I'm choosing not to keep the old name as a deprecated forwarder: callers all live in the same set of subclasses, so I can update every one together. In Office06 that means the 90-degree rotation of the scaled strip before it is drawn with its offset, and the 90-degree rotation of color at the start of mask().

Because Java resolves the call by name, any call site I miss fails to compile. The build itself is the completeness check, but it does not catch any subclass that defines its own rotateBimap. I also need to fix comments that mention the old name, such as the note in Office03. No behaviour changes, so existing rendering tests or golden-image comparisons of the masks should still pass unchanged.